The "no distance" value of -1 for `distance` and `localDistance` in `GBMaps` is set apart from the JSON constructor where every other field is set up. The JSON constructor should set this value itself, next to the other fields it fills in. A map item built from JSON must still start with no distance.

Right now `distance` and `localDistance` get -1 from field initializers. Java runs those just after `super(jo)` returns and before the rest of the constructor body. If I assign -1 at the very start of the `GBMaps(JSONObject)` body, right after `super(jo)`, the order stays the same for this constructor. Anything the superclass constructor writes to these fields would be overwritten either way. So there is no change in what a JSON-built item starts with. The fields keep their meaning: -1 means "no distance", and the comment says `getDistanceString` returns an empty string for zero or below.

The catch is any other constructor in `GBMaps`, if one exists. It would now leave both fields at the Java default of 0 instead of -1. Display looks the same, because 0 is also "zero or below". Still, I need to check for code that compares against -1 exactly, and any other constructor may need the same two assignments. A test should build an item from JSON and check that both fields start at -1 and that the distance string is empty.